The CreationExtrasProvider in the register view of the login module is built on the unclear types `fl6` and `us4` instead of Kotlin's standard lambda base and zero-argument function interface. That makes the class hard to read and inconsistent with the other CreationExtrasProvider classes being moved to the standard Kotlin types. Its behaviour should stay the same: use the producer's extras, otherwise the activity defaults.

Today the class extends `fl6<CreationExtras>` and implements `us4<CreationExtras>`. It keeps a `us4` producer and the owning `ComponentActivity`. Its `invoke()` calls the producer and casts the result to `CreationExtras`. If the producer is null, or it returns null, it falls back to `getDefaultViewModelCreationExtras()` on the activity. The constructor calls `super(0)` and implements a no-argument `invoke`, which matches Kotlin's `Lambda` with arity 0 and `Function0`. So I am swapping those unclear names for `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. I am not introducing a new interface. The sibling providers in the main and minecenter modules get the same substitution, so the codebase ends up with one shape.

The field, the constructor parameter and the local in `invoke()` all become `Function0`. The null-producer and null-result fallback stays exactly as it is. The callers that build this provider probably pass `us4` instances or null, and they need a look so they hand over a `Function0` instead. A test should pin three cases: a null producer returns the activity defaults, a producer returning null returns the defaults, and a producer returning extras returns those extras.